The performance log writer still formats the app's memory figures with the old `SizeFormatter` helper from `app.base`. Other storage and memory code is settling on one shared size formatter. The memory line in the perf log should use that same formatting, so sizes read consistently everywhere.

In `PerfLogWriter`, the memory line formats `usedMemory` (taken from `totalMemory`) and `maxMemory` with `SizeFormatter.format(value, 1)`. That appears to fix one decimal place. The new `MemoryInfo` already formats sizes with `StorageUtil.formatFileSize` from `app.common.support`. Moving this line to the same call drops the dependency on `app.base.SizeFormatter` and keeps log output consistent with the device memory info. It is probably needed because that package is being phased out. I keep the Chinese label text and the note that the second value is really the heap ceiling, not allocated memory, exactly as they are. Only the formatting call and the import change.

One thing to check is that `formatFileSize` takes a long and that its precision and unit suffixes may differ from `SizeFormatter` with precision 1. That means the logged text could change slightly, for example in decimal places or in KB versus MB boundaries. Anything that parses these perf log lines needs a look. A test should pin down the exact appended line for known `usedMemory` and `maxMemory` values, including small values and values near a unit boundary.